When a user previews a store item before buying it, the avatar in the purchase screen does not show that item. The preview draws the saved parts, so the user cannot see what they are about to buy. When the avatar is saved and the backdrop has no database row, the saving layer draws the wrong default art instead of the default backdrop. The preview should show the chosen item in its body-part slot. The saved image should always sit over the default backdrop when no backdrop row exists.

The constructor of LBSignInAvatarView takes the body part and item id of the previewed item. When both the style ids and colours are non-null, it calls drawAvatar with 0 and 0 in place of those values. drawAvatar therefore never learns which slot should show the new item. It draws every part from mParseStylesId, so a purchase preview looks like the current avatar. The fix is to pass the constructor's bodyPart and itemID through to drawAvatar. I prefer this to patching the image afterwards, because drawAvatar already accepts those arguments and getViewForSavingAvatar takes the same pair.

The second fault is in the saving path, in the branch where the backdrop has no row. It builds the file name with getDefaultSvgNameWithBodyPart(position) but recolours with getDefaultSvgColorWithBodyPart(13) and the backdrop colour. Here position is probably the index of the layer being drawn, not the backdrop. The art then belongs to some other part while the colouring assumes the backdrop. The comment even says "the default name is taken for position". Index 13 is what the neighbouring branch already uses for the backdrop colour. Using 13 for the file name as well makes name and colour agree.

Edge cases: the previewed item must come from the database row and its file path. The other slots still come from the ids map. The backdrop still gets its default colour when the colours map is empty. This code has other users, such as the edit screen and the profile, and I still need to check that passing a real bodyPart and itemID does not change them. They may rely on the constructor drawing with zeros.

The test writes a small SVG to app storage: a 400 by 400 square filled with #123456. It registers item 701 as an accessory with that path. It builds a view with purchaseFlag true, the default parts and an empty colour map, for body part 9 and item 701. The centre pixel of the part 9 image view must be 0xff123456. Then it calls getViewForSavingAvatar with the same part and item. The centre of image_view_backdrop_for_saving must be 0xff48cac2, which I expect to be the default backdrop colour when no backdrop row exists. Drawing the drawable into a fixed-size bitmap keeps the check independent of layout.